The database class extends and builds through opaque, single-letter names like `t_2`, `t_2.a_2`, `f` and `g`. These say nothing about what the setup does. I want it expressed with the standard Room database API so that the destructive-migration and main-thread-query behaviour is readable and maintainable.

Today `AppDatabase` extends `t_2` and builds its singleton via `t_2.a_2(context, AppDatabase::class.java, "drarara")`. Inside an `apply` block it sets `f = false` and `g = true`, then calls `.a()`. The DAO implementations also refer to cryptic types such as `k_2`, `j_2` and `c0_2`. Those are being moved to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. So this class should extend `RoomDatabase` too, or the `_Impl` constructors taking a `RoomDatabase` won't line up.

I'll replace the builder with `Room.databaseBuilder`, then `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, then `build()`. My reading is that `f = false` meant "migrations not required" and `g = true` meant "main-thread queries allowed". That mapping is an inference, so I still need to check it against what the fields actually controlled. Otherwise a schema bump could wipe data, or fail, unexpectedly. The double-checked singleton with `synchronized` and the "drarara" name stay as they are. A test should open the database, run a DAO query on the main thread, and confirm the same instance comes back on repeated calls.